getNameBasedOnCode in RegistrationActionHandler copies its modifiedCatalogCode parameter into a local variable that does nothing except get passed on. Remove the redundant alias so the lookup reads the parameter directly, keeping behaviour the same and the code easier to follow alongside the similar cleanups elsewhere.

Right now getNameBasedOnCode assigns modifiedCatalogCode to a local catalogCode and then hands that local to CatalogUtils.getInstance().getCatalogsFromDB together with the activity instance. Nothing reads or reassigns catalogCode in between, so it is just a second name for the same string. It adds noise and makes a reader wonder whether the code was meant to be transformed first. The same pattern of pointless locals is being removed in several other classes, so this fits that sweep.

I'll pass modifiedCatalogCode straight into getCatalogsFromDB and drop the local. I'm keeping the parameter name as it is rather than renaming it to catalogCode, because the signature is public and callers elsewhere may depend on it. A null argument still goes through unchanged, and the handling of catalogEntryCaches, including the empty-list and null checks, stays as it is. A test only has to confirm that a known catalog and entry code still resolve to the same name.